The offline dispatch code casts its callbacks to a set of standalone single-purpose interfaces: merge, error, success, delete and the like. Those duplicate the callback types that the offline manager and offline region classes already declare. Callers therefore cannot pass the map library's own offline callbacks straight through. Dispatch should accept and invoke the library's native offline callback types everywhere, so there is one set of callback contracts.

Right now DispatchRunnable casts its target or payload to MergeRegionsCallback for the merge error, to SuccessListener and SuccessHandler for the two file-source deactivation cases, and to DeleteCallback for region deletion. DispatchTask and OfflineTask do the same with ErrorCallback, FailureCallback, CreateRegionCallback, RegionErrorCallback and others. Each of these wrappers mirrors a callback nested in OfflineManager or OfflineRegion. Anything built against the library's real interfaces would probably fail these casts.

I'll cast to OfflineManager.MergeOfflineRegionsCallback, OfflineManager.FileSourceCallback (for both success cases, since they collapse into one type), and OfflineRegion.OfflineRegionDeleteCallback, then drop the now-unused imports. Adding adapters instead would keep the duplication alive. Ordering stays as it is: deactivation still runs before onSuccess, and finalize() still runs only after onDelete returns. The comments describing that ordering remain true. OfflineTask's field and constructors, the overridden e(...) in tests, and the anonymous callbacks in DispatchTaskTest, DispatchRunnableTest and OfflineTaskTest all need the new types. Other call sites likely need a look too. Tests should pin down that case 2 delivers the error string to a MergeOfflineRegionsCallback, and that merge results release the file source before the callback runs.